In RxActionHandler.call, the boolean returned by the sport-support checks lives in a variable called `z`, which says nothing about its meaning. Give it a descriptive name so the ProfileGoal and RideActivity branches read clearly, keeping behaviour exactly the same.

Right now call() switches on variant and declares `boolean z = false` at the top. The ProfileGoal branch and the default RideActivity branch each set it to true when getSport() is not Sport.NOT_SUPPORTED, then return Boolean.valueOf(z). The name hides that this flag is the predicate's result. I'm renaming it to `result`. I could push for something more specific like `supported`, but the variable is shared by the whole method and could in principle serve other cases, so a neutral name fits better. I'm using more specific names in the sibling predicates that also hold a `z` flag.

This is a pure rename. The initial false, the NOT_SUPPORTED comparison and every return stay the same, and no other variant's logic changes. No new test is needed. Any existing tests of these branches should still pass unchanged.